The image download task and its configuration constants describe the power-folder images as "popup" images. The underlying settings keys are "use_power_folder" and "power_folder", so names like popupFlag and popupJson mislead anyone reading or extending the code. Rename things so the code and its comments say "power folder". Download behaviour must stay exactly the same.

ImageDownloadTask reads two settings through AppConfig constants. popupFlag is an alias for alarmHourSetting, which is "use_power_folder". popupJson is an alias for folderEnabled, which is "power_folder". Only when the flag equals exactly "Y" does the task parse the JSON and collect url_open and url_close along with the custom-item images. Nothing here is a popup. The misleading names hide which setting controls the download, and the class Javadoc and inline comment repeat the same error. I'll rename the AppConfig aliases to powerFolderEnabledKey and powerFolderKey and point them at the same underlying constants, so the stored key strings don't change. In the task I'll rename the locals to usePowerFolder and powerFolderJson and rewrite the comments.

I'm keeping new aliases rather than referencing alarmHourSetting or folderEnabled directly. Those names are just as unclear, and one says "alarm" for a power-folder flag. The old constant names will disappear, so I'll search the whole project for other uses of popupFlag and popupJson and update them. The null checks and the exact "Y" comparison stay as they are. A test should confirm that with "use_power_folder" set to "Y" and a valid "power_folder" JSON, the open and close URLs are still queued, and that any other flag value skips them.